CourseVideoTest does not start each test from a clean app state. The download receiver singleton survives from earlier tests, so download-related behaviour can depend on test order. Each test should behave like a fresh app launch, with the receiver starting over too.

The setup in CourseVideoTest already simulates a fresh app start. It nulls the static "instance" fields of DownloadDatabase and VideoDatabaseHelper, restarts the download manager, and sets the media player info. DownloadReceiver probably also keeps a static "instance", and that one is never cleared. A receiver built in one test therefore carries over into the next, probably still tied to an earlier test's context and registration. Download-complete handling can then go to a stale object instead of a fresh one, which makes results depend on which tests ran before.

The simplest fix that matches the code is one more reflective reset of DownloadReceiver's "instance" alongside the other two, using the same set helper. I still need to check that the field really has that name. The neighbouring tests need care as well. StartJobsTest should destroy its second Main2Activity so the receiver gets unregistered. stopBackend should idle the main looper so queued EventBus posts are not dropped. A test should confirm that a download started in one test reaches a newly created receiver.